Linking the style sessions list UI module can crash. When the linker has no binding ready yet for some of the shared UI dependencies (the layout manager provider, error helper view, snackbar builder, fragment manager and time utility), the adapter's attach step fails on a null-to-binding cast. It should instead stop quietly, so that linking can finish once those dependencies are available. The same crash exists in other UI module adapters, including the closet results, album looks and store modules. Screens built from these modules should load without crashing during injection.

Today `attach(linker)` in the style sessions list adapter asks the linker for each dependency with `requestBinding` and casts the result straight to a non-null `Binding<...>`. In Kotlin, `null as Binding<X>` throws. So whenever `requestBinding` returns null, attach blows up partway through and the module never links. The requested keys themselves are fine, including the "Local"-qualified `Postable` that the comment says is a separate key from the presenter's bus. The only problem is how a null answer is handled.

The null probably means the binding is not resolved yet and not that it is missing for good. A linker of this style usually records the request and comes back to the binding on a later pass. The dependencies that seem to hit this are the shared UI pieces: `LayoutManagerProvider`, `ErrorHelperView`, `SnackbarBuilder`, `ChicFragmentManager` and `Time`. For each of these I want attach to bail out on null rather than throw, so I put `?: return` before the cast. `resources`, `bus`, `factory`, `analytics`, `sessionPreferences` and `userPreferences` keep the plain cast. I am not widening the change to every request without a reason, though whether those six can also come back null still needs a look.

I could instead make the fields nullable `Binding<X>?` and keep going. That only moves the failure into `get()`, which would then need `!!` or checks everywhere and would hand back half-wired views. Throwing a clearer error is also wrong if the linker expects to retry. An early return keeps the fields non-null whenever attach runs to the end, and it leaves the retry to the linker.

There is one edge case. Returning early also skips the assignments after the failing line, including the unguarded ones such as `analytics` and both preferences bindings. That only works if attach is called again and reassigns everything, so I need to confirm the linker really re-attaches after a null. If it does not, `get()` would hit uninitialised fields. The same pattern is needed in the other adapters: `ClosetResultsUiModule` (`helperView`, `heartBeatScrollListener`, `renderables`, `layoutManagerProvider`), `AlbumLooksUiModule` (`toolbarPresenter`, `snackbarBuilder`, `selectionCallback`) and `StoreUiModule`. I should apply it there consistently.

A test should use a fake linker that returns null for one of the guarded keys, for example `com.selbenex.common.utils.Time`, and check that attach returns without throwing. A second attach, with every key resolved, should then assign every field, and `get()` should build the view. It is also worth pinning that a null for an unguarded key still fails, so the narrow scope stays intentional.